The rewarded-ad dialog config holds one waiting request under two names, onDismiss and pendingCallback. One is an alias of the other, and call sites use both. Readers can't tell they are the same slot. I want a single, clearly named pending callback used everywhere.

Today AdDialogConfig declares onDismiss as the real property and makes pendingCallback a delegate to it through the `by ::onDismiss` property reference. The KDoc even has to explain "also called pendingCallback". deliver reads and clears onDismiss. RewardedAdDialogFlow invokes and replaces onDismiss, while the debug manager's showRewardedAd assigns pendingCallback. Both write the same slot, but that only shows up by reading the delegate. I'm keeping pendingCallback as the one name because it says what the slot is: a request waiting for the offer's answer and then the success dialog. onDismiss suggests a dialog-close listener. I'm dropping the delegate and not keeping onDismiss as a deprecated alias, because the alias is exactly the confusion I'm removing.

deliver keeps the same order: read the slot, clear it, then invoke. A callback that queues a new request then isn't wiped. In RewardedAdDialogFlow the notify-then-replace order has to stay intact. The old callback gets the "Other ad appeared" error before the new callback takes its place. While I'm there, I'll rename willShow to rewardEarned. I'll also rename lifecycleTracker and startAll in the debug manager and fix its imports. Any remaining onDismiss references elsewhere still need a look. A test should pin down three things. deliver invokes the waiting callback exactly once and clears it. A second deliver does nothing. Replacing a pending callback sends the error to the old one only.